Flag emojis are miscounted when deciding whether a message is emoji-only and should be shown in large type. Each flag counts as two emojis, so a message of a few flags can pass the limit and show as plain text. A flag should count as one emoji, and the emoji test should cover this.

The emoji-only check in ChatMessageTypeModel walks the text one code point at a time. It counts each OTHER_SYMBOL or SURROGATE code point unless it follows a zero-width joiner, which keeps families and couples as one emoji. A flag is two regional indicator letters with no joiner between them, so both letters get counted. I will track whether the previous code point was the first half of a flag, and skip the count for the second half. The flag state has to reset after each pair, so that a third regional indicator starts a new flag and two flags in a row count as two. Letting any two neighbouring indicators merge would pair the letters wrongly.

In the fragment test, I am replacing the two-family case with one family plus two flags. That is three emojis, which should still render large. It checks the joiner rule and the flag pairing in the same message. The existing cases for four emojis and for an emoji next to words stay as they are.